The QR refresh loop on the credential screen is started and stopped through functions called `setHandler` and `stopHandler`. The names suggest an Android Handler and say nothing about what the loop is for, but the loop actually runs on a scheduled executor and exists to rotate the card QR codes. Anyone reading `onResume`, `onPause`, the activation flow or the QR refresh body has to dig in to learn what these calls do. The start and stop calls should have names that say they start and stop the QR refresh, with no change in behaviour.

Today `setHandler` stops any existing loop if `runnable` is non-null and then sets up the refresh. `scheduleTask` puts `runnable` on `scheduler` with `scheduleWithFixedDelay` at the given interval. `stopHandler` cancels `scheduledFuture` with `cancel(true)` and shuts `scheduler` down. There is no Handler anywhere in this path. The name is probably left over from an earlier design, and it now misleads: a reader expecting `Handler.postDelayed` semantics would get the threading and cancellation wrong. The names also hide the purpose. `setHandler` in `onResume` or in the card-list setup reads like plumbing, when it really starts QR rotation for the current tab.

I'm renaming the pair to `startQrRefresh` and `stopQrRefresh`. That names the purpose and the action, not the mechanism. I also thought about names that describe the mechanism, like "scheduler". That would be accurate today but would go stale again if the loop moved to coroutines, and it still wouldn't say what the loop does. Keeping the old names as deprecated aliases isn't worth it. Both functions are `internal`, so every caller is in this module and can be updated together.

The callers in this class are the activate button, the card-list setup that resets `currentTab` to 0, `startAnimation`, `onDestroyView`, `onPause`, `onResume`, the branch that clears the adapter and reloads `cardListData()`, and the activation result callback. The extension `refreshQrCodes` calls both functions too. It restarts the loop when `qrRefreshInterval` differs from the code's `refreshInterval`, and it stops the loop when the snapshot is empty. Its KDoc and inline comment mention "the handler" and `setHandler()`, so that text needs updating along with the calls. Other classes in the module might call these functions too, perhaps the main activity. That still needs a look with a project-wide search before I finish.

Comments matter here as much as code. The KDoc on `scheduleTask` says it is valid only while the scheduler made by the start function is alive. It also says that after the stop function shuts the scheduler down, scheduling on it throws `RejectedExecutionException`. The comment in the stop function says the start function always creates a fresh scheduler. All of these refer to the functions by name, so they have to follow the rename or they will point at functions that no longer exist.

Behaviour must not change. The start function still stops an existing loop first when `runnable` is set, so only one loop runs at a time. The stop function still cancels with interruption and shuts the executor down. `startAnimation` still stops the loop before its `runBlocking` delay. The interval-change path in `refreshQrCodes` still restarts the loop and breaks without building an image on that pass. The `RejectedExecutionException` note on `scheduleTask` describes a constraint the rename leaves as it is. I am not touching ordering or threading in this change.

A test should pin down the lifecycle contract under the new names. After `onResume` a refresh future is scheduled. After `onPause` it is cancelled and the scheduler is shut down. Calling the start function twice leaves exactly one active loop. Starting after a stop works because a fresh scheduler is created. When `refreshQrCodes` runs on an empty card list, it ends with the loop stopped. Beyond that, the build compiling with no remaining references to the old names is the main check.